The golden air balloon's interaction and per-tick entity code has unused locals: truncated x/y/z coordinates, a discarded held-item lookup, and an alias of `this`. They clutter the code and draw compiler warnings. Remove them without changing how mounting or the tick procedure behave.

In the interaction handler, `func_184645_a` calls super and mounts the player with `func_184220_m(this)`. It then computes x, y and z by casting the position fields to int, calls `func_184586_b(hand)` and ignores the result, and returns true. None of that after the mount is used. The same applies to `func_70030_z`. It computes coordinates it never reads and declares `Entity entity = this` only to put it in the dependency map for `ProcedureAirBallonOnEntityTickUpdate`. I can put `this` in the map directly.

`func_184586_b` looks like a plain getter for the held stack, so dropping the call should not change behaviour, but that still needs a quick check. The formula car, musket and turtle/snail entities have similar dead locals and get a similar cleanup. Where the `Entity` import becomes unused, as in the musket file, it goes too. A test should confirm that right-clicking still mounts the player, returns true, and that the tick procedure still gets the balloon under "entity".